Opening the player from any of the three playback paths (VodPlayer, Jellyfin and Plex) hands a two-argument episode-moving action to PlayerContent in the position that expects a composable overlay drawn over the player. That position is not meant for an action, so playback screens can misbehave or fail when they draw the overlay. Each path should open the player with no overlay in that position and otherwise behave as it does now.

In ScreenContent each branch builds three invokables and passes them to EpisodePickerKt.PlayerContent after `list2`/`list4`/`list6`. The first two go in as Function1 callbacks. The third (`invokable4`, `invokable8`, `invokable12`) is cast to Function2 and goes into the slot right after onRangeSelected. That slot is a composable overlay. A composable lambda is also a Function2 (composer plus changed flags), so the cast compiles. At runtime, though, PlayerContent probably invokes it as content with a Composer and an int. That sends the wrong arguments to the episode mover. No overlay is ever drawn, and the call likely throws or corrupts state.

Wrapping the mover in a composable, or adding a parameter for it, would mean reshaping PlayerContent for an action it has no use for in that spot. The simplest correct fix is to pass null there at all three call sites, keeping the same `$changed` and default values (0/2048, 48/2080). I still need to check that the default bitmask treats an explicit null overlay as "nothing to draw" and not as a missing value. The mover invokables may become unused after this. I can leave them for now and clean them up separately.

While I'm in PlayerContent I also want to balance its startReplaceGroup calls around the remembered panel, prompt and URL states. Those groups need matching endReplaceGroup calls, or the slot table drifts on every composition, since these remembered states are read whether or not the overlay path runs.

A test should open the player from each path, confirm that no overlay renders and nothing throws, and then recompose to check that the remembered states survive.